The media-loading task still carries leftover local names that read like scratch variables: a DAO handle called downloadDao1 and a loop counter called ii in the loop that turns the WhatsApp video list into media files. Nothing behaves wrongly, but the names make the code harder to scan and suggest that there are other DAO handles or an outer loop when there are none. I want these locals to have plain, conventional names so the file reads cleanly. The same tidy-up is happening across the adapters and fragments, and behaviour must stay exactly the same.

In LoadMediaTask the query block takes the DAO from the VIDDatabase held by DatabaseHolder and stores it in a local named downloadDao1. That local is then used twice: for assertNotSuspendingTransaction on its database, and as the database argument to DBUtil.query for the "SELECT * FROM WpDlData WHERE show = 1 ORDER BY id DESC" query. The trailing 1 implies a second DAO that does not exist in this block. Further down, the loop over WpVideoFragment.videos uses ii as its index. It reads each entry's name for the ".mp4" and ".nomedia" checks and its URI for the file name, path and resolution of each MediaFile. A doubled index usually means an outer loop, and there isn't one here.

The fix is a straight rename: downloadDao1 becomes downloadDao, and ii becomes i. I'm not restructuring anything else. I could pull the repeated ((WpVideoFragment) fragment).videos.get(i) cast into a local, but that would change more lines than a naming pass should and would mix a refactor into what is meant to be a pure rename. The sibling edits in the picture adapter, status fragment, downloaded-images fragment and media adapter follow the same rule, so I keep this file consistent with them.

Before renaming I check for collisions. downloadDao must not already be declared in the enclosing scope of this block, and i must not shadow another i used later in the same method. The catch clause's e is unaffected. Every use of the old names has to change together. The loop touches the index in the condition, the name checks, the file-name line, the path line and the resolution line. Missing any one of them would either fail to compile or, if an ii remained in scope elsewhere, silently index the wrong thing. So I'll let the compiler confirm that no reference to the old names survives.

No behaviour changes, so a test only has to pin down that nothing moved. Loading the media list should still return the show = 1 rows newest-first. The video list should still include any entry whose name contains ".mp4", including names like "a.mp4.tmp", and exclude ".nomedia" entries. path and resolution should both carry the URI string. A clean build plus the existing load path run against a populated database should be enough.